Editing a sync change record doesn't work. Calling updateRecord adds a second row to the change table, so the old record stays as it was. The localized comment is also stored as the English comment. Updating should change the existing record in place and keep both comments correct.

Right now updateRecord calls database.insert on the "change" table, so every update writes a fresh row. The row the caller meant to modify stays untouched, and the table probably ends up with duplicates that sync will process again. The fix is to call database.update with the same toContentValues output and a "pk = ?" where clause bound to record.getPk(). I use a bound argument rather than concatenating the pk into the clause. I could delete and reinsert the row, but that would change the row identity and is clumsier than a straight update. Separately, toContentValues puts getCommentEnglish into the "commentlocale" column, and it should use getCommentLocale.

I still need to check whether toContentValues writes "pk" itself. If it does, the update sets pk to its own value, which is harmless. A record with no pk would update zero rows without any error. A test should insert a record, update its fields, and then assert that the row count is unchanged, the fields are new, and commentlocale holds the locale text.